The payment screen cannot reliably record an entry against a party that has no member code, such as a "Cash" party that appears first in the list. Such an entry should save normally with a blank code and the party's name, so cash payments can be recorded.

Today the payment flow probably treats the member code as the key for a party: it looks the party up, or checks the entry, by `MMCode`. A `milkman` row with category RP and an empty `MMCode` is a real case, here a "Cash" party. Because it sorts first, it is probably what the screen picks by default. With a blank code, I expect the save either fails validation or stores the wrong name or nothing. I still need to confirm which one in the payment activity. I want a blank code to count as valid when a listed party carries it, and the name should come from that party rather than from a code lookup that finds nothing. I don't want to drop the code requirement everywhere.

The itemsale change follows the same idea. Each lookup should start `MMobile` from empty, so a blank code cannot inherit a value left over from an earlier lookup. The payment screen probably needs the same care with its name field.

The test builds a fresh payment activity after inserting the Cash party and types an amount of 20. It then checks two things: the "Entry Saved." toast, and a stored row of blank code, "Cash" and 20. The earlier rows with amounts 300 and 50 are left alone.